When the "finished" new-staff approval list receives its refresh broadcast, the list does not reload, so the screen keeps showing stale entries. A failed or malformed server reply can also leave the list and the empty view out of sync with the data. The list should re-fetch on refresh and always reflect what is currently in the data.

Today the broadcast receiver, on a "game" extra of "0", only builds a new OaAdapterNewStaff over mData. It issues no request, and the new adapter is probably never attached to the list view, so nothing on screen changes. The fix is to do what the fragment's normal load path does: show the loading dialog and call engine.requestGetStaffLists with the fragment as callback and 1 as the last argument. The existing reply handling then repopulates mData. Rebuilding the adapter would not help, because the old one already wraps the same mData.

In the reply handler, mData is cleared before parsing, but the adapter is not told. If gson throws, or getCode() throws, the catch block swallows the exception silently. The view then holds items that are gone from the list. I'll notify the adapter right after the clear. In the catch, I'll log the exception, notify again, and set rl_noDataMyRent to visible when mData is empty. rl_noDataMyRent gets a null check because the view may not exist yet. A test should send the "0" broadcast and expect a fresh request. It should also feed an unparseable reply and expect an empty list with the empty view showing.